When the import window's sort direction is switched to descending and a cloud source such as Dropbox is opened from it afterwards, the opened source's file listing should also come out in descending order. Today the listing apparently ignores the choice already made in the window. The order a user picks should hold for every source they open next, and a test should cover this.

The sources loader combines the filter, view-sort and sort-direction flows from importSortingRepo. On every emission it calls loadImportSources, so the source list itself is refreshed. The combined ViewAndSortSettings are never handed to the window state, though. When a source is opened later, its listing probably sorts by whatever settings the state already held, not by the direction just chosen. So I plan to emit the combined settings through ImportEventHandler's settings case right after the reload, in the same collect block. That way the state always holds the latest combination. I prefer this to having the source-opening path reread the repository, because the loader already observes every change, and one route keeps the list refresh and the state update in step. The argument 2 passed to ImportEventHandler probably picks the settings case; I still need to confirm that against the handler. I'll also reword the comment above the combine call so it describes the new step.

For the test I'll put two photos, A.png and B.png, on the loopback Dropbox drive and call onImportSortingDirectionChanged with Descending. After that I'll click the Dropbox row, found by looking up its index in ImportSourceSelectionOpen, and complete the sign-in through onNewIntent. Once SourceOpen is on the stack, the listing must read B.png, then A.png. The hosts are closed in a finally block.